When a voucher whose value exceeds the order total is applied on the order confirmation screen, the total shows a negative amount (for example ¥-41.00 on a ¥109.00 order with a ¥150.00 voucher). The total should never go below ¥0.00. A negative amount to pay confuses the buyer and could break payment.

The confirmation screen's total is probably worked out by subtracting the voucher's face value from the order amount, with nothing capping the result. A no-minimum voucher of 15000 cents against a 2.5L acetone order of ¥109.00 then gives ¥-41.00 in confirm_totalTv. The code that recomputes the total after diyongquanCommitBt still needs a look. That is the place to clamp the payable amount at zero. The other choice is to refuse vouchers worth more than the order, but that would turn away a voucher the shop deliberately issued with no minimum. Clamping the total keeps the voucher usable. The displayed discount may still need a separate check so it does not overstate what was actually taken off.

The test should reproduce the real flow. It buys the 2.5L item and adds and picks an address. It checks that the total starts at ¥109.00, then picks the voucher from the list dialog. It types the code into the four four-character boxes, verifies it, and commits. The final total must read exactly ¥0.00. The earlier assertion confirms the starting point, so the zero comes from the clamp and not from a wrong base price.